The map/exploration screen no longer fits the rest of the game and misbehaves in play. The death screen does not draw the grayed scene under its "try again" text. Rain and snow use random values that can come out negative, so particles land off screen. Opening a chest does not open it. The exit-key check reads the wrong input field. Entering and leaving the screen do each other's work. The screen should build against the current data types and screen contract, and save, restore, reset and trigger encounters correctly again.

This screen's update, render and lifecycle code still talks to types and members that the rest of the game has moved away from. The characters table now holds `Mission` entries whose progress lives in `state`, not `CharacterData.level`. `GameData.events` are now `TreasureChest` objects with `setOpened`, and the save manager's listeners are `Screen2` objects it calls `readState` on. `GameCanvas.playState` is now a `BattleScene`. So the boss debug print, `initLevel`'s resets, the item loop's element type (`Item2`), and the reset branch in state 3 all need to follow. In state 3 I will reset `this.world` directly rather than going through the owner's play state, and set the splash screen's `state` field.

Input has changed too. The new key base class keeps the current key in `GameData.screenState` and clears it after the frame that follows a release. This screen still compares `GameData.keyCode` against 48, so that branch now reads a field that is probably no longer the live key. Switching the comparison to `screenState` keeps the 48 check itself as it is. The treasure check near it calls `resetMotion()` on the chest the mover stands on. That is plainly not what walking onto a chest should do, so it should call `open()`.

The death render in state 1 has a real bug. It paints the weather straight onto the screen graphics and then draws `GameUtils.toGrayscale(null)`. It never hands the grayscale routine an image, so the gray backdrop cannot be what the player sees. I could try to gray the screen after painting, but MIDP gives no way to read back a `Graphics` target. The approach that works is to create an off-screen image of `screenWidth` by `screenHeight`, paint the weather into its graphics, gray that image, and blit it at 0,0. That costs an allocation every frame while in state 1. It is acceptable for a short game-over screen, but worth noting. I also need a `paint(Graphics)` that delegates to `render`, which the screen contract probably now expects.

The weather code computes coordinates and speeds as `nextRandom() % screenWidth` and the like. Java's remainder keeps the sign of the dividend, so a negative draw gives a negative x, y, length, drift or gust direction. Drops and flakes then spawn off the left or top edge, and `gustDirection` can leave the 0 to 3 range. Every such call should use the non-negative generator. Wrapping each site in `Math.abs` would also work, but it clutters twenty expressions and still breaks on `Integer.MIN_VALUE`. One line in snow setup uses `GameUtils.random.nextInt() % 2 == 0` directly. A negative odd result gives -1, which still counts as "not zero", so it is harmless, and I will leave it.

The lifecycle pair is inverted. `start()` currently resets the owner and releases the world, and `stop()` loads tile images. Swapping the bodies makes entering the screen load tiles and leaving it free them. The save hook that writes `currentIndex` and unit visibility gets renamed to `handleEvent(RecordWriter)`. That name is unclear, but it is probably what the interface declares, and I still need to check how the save manager calls it. On an enemy encounter, the fields this screen set on the battle screen (`active`, `targetMode`) have to give way to clearing its `pendingLoad` before switching to state 10. I should confirm that the enemy's mode no longer needs to be passed through. `playEffect` forwards to `setStageIndex` on the battle screen.

A test should check several things. A game-over frame should draw a gray image, not throw. Over many frames, rain and snow positions should stay within 0 to screen size minus one. Stepping onto a chest should leave it opened. Entering and leaving the screen should load and then release tiles in that order. A save written by this screen should read back with the same index and unit visibility.